Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel and extend it by that name. The alias is misleading: it hides that these are plain ViewModels and suggests a closeable contract that is not part of the type. Every view model should import and extend ViewModel under its real name.

PromoCodeStoreViewModel, along with EmptyViewModel, LinkedStateHolder, SavedStateViewModel, TradingViewModel and the rest, imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). The alias adds no behaviour. It only renames the Jetpack class, so a reader has to resolve the import to learn that these are ordinary ViewModels, and a search for ": ViewModel()" misses them. The fix is purely cosmetic: drop the alias from the import and extend ViewModel() directly. Another option would be a real typealias or a CloseableViewModel base class, but nothing in these view models relies on extra close semantics, so a new type would only add indirection.

Because the alias is file-local, each file that uses it has to change on its own. That includes doc comments such as the one in EmptyViewModel that mention CloseableViewModel by name. I should search the project for any remaining "as CloseableViewModel" or bare CloseableViewModel references. The other aliases in this file, such as CrashlyticsRequestHelper and ScreenNavigator, are left alone. No new test is needed, because compilation confirms the change. The existing view model tests should still pass unchanged.